News list code needs to read from the page config store where the first ad goes and how many items separate ads, but the store exposes neither. Callers, including Kotlin ones, also need to obtain the store through a plain getInstance() call.

The store keeps its singleton in a lazy INSTANCE and exposes it as a @JvmStatic property, instance. From Java that already compiles to a static getInstance(), but Kotlin callers can only write PageConfigStore.instance. Code that calls getInstance() as a function therefore fails to compile. If I simply add a companion function getInstance(), its JVM signature clashes with the property's generated getter. So I rename the getter with @JvmName("instanceValue") and keep the property for existing Kotlin users. Both paths return INSTANCE.value, so callers get the same object either way. Java code that relied on the old static getter now binds to the new function under the same name. I should still check for any reflective or Java use of the getter that expects other behaviour.

For the ad layout, the values already live in fields with unclear names. mView holds the first-ad index, which is 1 by default per the news config, and mThemeRes holds the interval, 3 by default. I expose them through descriptively named accessors rather than renaming the fields, which other code probably touches. Tests should pin down three things: both accessors return the stored values, instance and getInstance() return the same object, and the defaults match what the news list expects.